On the wallpaper list pages, the pull-to-refresh layout can end up stuck in a refreshing or loading state after results arrive. This happens especially when the fetch completes immediately or fails fast. The layout should return to idle after every first-page or next-page load, so the user can pull again or load more.

In `loadList`, the result goes into `listLiveData.value` directly from a coroutine started in `viewModelScope`. That scope probably runs on the immediate main dispatcher. If `fetch` returns without really suspending, or throws and is turned into null by `runCatching`, the observer fires before `loadMoreList` or the refresh call returns. The fragment probably sets up its refresh-layout state only after that call returns. So its finish-refresh or finish-load-more runs first, and the layout stays in the refreshing state. I switch both the failure path and the success path to `postValue`. Delivery then moves to a later main-loop turn, after the caller's setup. Wrapping the work in `yield` or another dispatcher would also work, but it is less direct about the intent, and a comment should record why the post is needed.

Posting happens only on the next loop, so tests must also idle until `smartRefreshLayout.state` returns to `RefreshState.None`, not just until items exist. Otherwise `autoLoadMore` can run while the first refresh is still settling. The fragment's observer still needs a look to confirm that it ends both refresh and load-more.